The exchange buttons on this trading screen always charge and drop items in the server's first world. A player in the Nether pays nowhere sensible and the items land in the Overworld. On a remote server the lookup crashes because there is no local server. Items should spawn where the player actually is, and the buttons should do nothing safely when there is no local server.

Right now func_146284_a fetches the MinecraftServer from FMLCommonHandler and takes field_71305_c[0] as the world, whatever dimension the player is in. The screen's own entity is the client-side copy, so any inventory it changes is not the authoritative one either. On a dedicated/remote connection getMinecraftServerInstance returns null, and the array access throws.

I'll return early when the server is null. Otherwise I'll resolve the server's player by UUID through func_184103_al().func_177451_a(this.entity.func_110124_au()) and use that player's field_70170_p as the WorldServer. I'm not reusing this.entity's world, because that is a client world. The lookup may return null if the player has left, and that probably needs a guard or at least a look. The villager screen has the same pattern and needs the same fix. Tests should put a player in the Nether (world index 1), click with a client copy, and assert that the server player pays and the drops appear in the Nether and not in world 0. A second test should assert that nothing happens with a null server.